When scanMethod is 1, the barcode outline colour in BarcodeGraphic is not a proper red. It comes from negating a resource ID, so the colour is arbitrary and can change between builds. It should be a half-transparent red outline that matches the red fill.

Right now the constructor sets maincolor to the negation of R.anim.abc_fade_in when scanMethod is 1. That is an animation resource ID, not a colour. Its negative becomes whatever ARGB value the number happens to map to, and that value depends on resource ID assignment. So the outline colour is unrelated to red and could shift whenever resources get renumbered. The fill is already a fixed 0x33FF0000, and the else branch uses fixed literals: a green outline at alpha 0x80 and a green fill at alpha 0x33. I'll make the red branch match that scheme with a literal 0x80FF0000, which gives the same alpha pattern as green in the same hue as the red fill.

Resolving a colour resource through the context instead isn't worth it here, because the other three colours are all inline literals. Once this is fixed, nothing else in the file uses R, so that import goes. The Javadoc also needs updating to describe the red outline and fill. A test should assert that scanMethod 1 yields 0x80FF0000 and 0x33FF0000, and that any other value still yields the green pair.